The docx part readers each override the root-namespace and root-handler hooks under different names: getRootScope, getNamespaces, getDefaultNamespace, createParser, getRootHandler, getHandler. They also extend different bases. This makes parts hard to read and hard to add to. We want one consistent contract that every part implements the same way.

Today MainPart overrides getRootScope, which returns a NamespaceScope built by createScope(-1). It also overrides getRootHandler, which returns its settings handler. The comment says namespace -1 maps to wordprocessingml. Its siblings do the same job under other names. FontsPart and StylesPartLoader use getNamespaces. NumberingPart and PartBase use getDefaultNamespace on PartReader. RelationshipPart uses the same on IndexedPartReader. CommentsReader and CorePropertiesReader use createParser and getHandler. Most of these already return a NamespaceBinding, so I settle on NamespaceBinding getRootNamespace() and ElementHandler createRootHandler() on DocxPart. Here that means returning findNamespaceById(-1) in place of the scope and importing NamespaceBinding.

CommentsReader extends MainPart, so its overrides must carry the new names or they stop overriding anything. DocxPart itself and whatever drives parsing still need to be updated to call the new names. The NamespaceScope import probably becomes unused here. A test should parse main, settings, comments and core-properties parts and check that root elements still resolve under -1, and under -300 for core properties.